When the SDK's policy-grant submission fails, the callback passed to ShareProvider.init is never called. Any login or logout that was waiting on init is silently dropped and never gets a result. The callback should run on failure too, just as it does on success.

Today `init` calls `MobSDK.submitPolicyGrantResult` with a listener. On success it calls the callback after `initSDK` has run for the authorized case. `onFailure` reports the throwable through `ErrorUtils.catchError` and still calls `initSDK(context)` when `authorized` is true, but it never invokes `callback`. The comment there admits that pending login or logout work is dropped. Callers that queue work behind init therefore hang forever on a network or policy error, even though platforms get set up anyway.

The fix I want is to invoke `callback?.invoke()` at the end of `onFailure`, after the optional `initSDK`. That keeps the ordering the same as on success. I'd rather not add a separate error callback, because that would change the signature for every caller, and the error already goes through `ErrorUtils`. The KDoc and the inline comment both need rewording so they say the callback runs on completion or failure.

A test should pin down a few things. On failure, the callback fires exactly once. When authorized, it fires after `initSDK`. When not authorized, it still fires. Callers should probably be checked to confirm they tolerate being called after a failed grant.